The scan result and save-state records keep their reclaimable byte total in a field called `timestamp`. Every reader then has to remember that "timestamp" means bytes, not a time. The quick-scan cards, result headers, loading headline, completion screen and analytics all read it this way, and a comment has to explain it. The field should have a name that says it holds a size, so the code reads truthfully and is not mistaken for a time.

Right now the record's `timestamp` field carries a byte count. StorageTool and AppCleanerTool format it into the quick-scan title and the header text, and pick the header color through `AppUtils.colorForSize`. They also use `timestamp > 0` or `<= 0` to choose between the list and "rand6". ToolScreen shows it as the loading headline when it is `>= 0`, sends it as "size" in the t_result and t_cleanup events, and prints it in the "cleared" headline. The dashboard test even compares `storage.timestamp` to `11L << 20`. None of this is a time value. I am renaming the field to `size` instead of adding a second field next to it, because a parallel field would leave two sources for the same number and the old name would stay confusing.

This is a pure rename, so every comparison and formatting call stays the same. Only the field name changes, along with comments like the one in buildList that talked about result.timestamp. The card copies `card.result.size = this.result.size` and `task.result.size = result.size` have to follow. There are probably other readers outside these files, such as the dashboard header sum and QuickScanItem, and those still need a look. The test should keep pinning the card sizes (11L << 20 and 4L << 20) and the header total through `size`.